The Push spell still shoves and damages mind-immune targets, such as a special child marked as immune. Telekinesis already leaves these targets alone, so Push should match it. Anyone immune to the mind should take no push and no damage. The caster's possessed host is already spared this way.

Today PushSpell gathers every living entity inside the caster's bounding box inflated by the reach. It excludes only the caster, the skipped possessed host, and anything dead. For each target, it measures the vector from the caster's eye to the target's vertical middle, projects that onto the gaze direction, and pushes and hurts what lies ahead. Nothing checks mind immunity, so an immune target is knocked back and loses health like any other. The fix is a per-target guard at the top of the loop that skips an entity when SpecialChild.isImmune(e) is true. That keeps the immunity rule in one place instead of reading the persistent-data key here. I could have put the check in the entity filter lambda next to the skip check instead. The early continue, with a short comment tying it to telekinesis, reads more clearly, and the two approaches behave the same. The class doc should also say the mind-immune are left unharmed.

The test should place an ordinary mob and an immune human in front of the player and then cast push. The ordinary mob should still lose 5 health and gain forward z velocity above 1. The immune one should keep full health and have exactly zero delta movement.